In a singleplayer world, the command permission check lets any command source through as soon as the server reports it is singleplayer. When the world is opened to LAN, guests therefore get the same command access as the host. Only the world's owner should get this shortcut.

Right now `CommandPerms` asks the source for `getServer`, asks that server for `isSingleplayer`, and returns true if the answer is true, whatever the level. That reasoning only worked when a singleplayer server could have just one player. With LAN, an integrated server still reports singleplayer while hosting other players. I want to keep the shortcut but tie it to the owner. I'll get the source's entity via `getEntity`, take its `nameAndId`, and pass that to the server's `isSingleplayerOwner`. I'll use the runtime class of `nameAndId` as the parameter type, because the mapped type name may vary, and this file already uses reflection for that reason.

If there is no entity (console, command blocks) or `nameAndId` is null, the shortcut does not apply and the check continues to the normal level logic after the try. Any reflective failure is caught by the existing `catch (Throwable)`. I still need to confirm that `invokeBool` exists and that `invokeObj` handles a null target. Tests should check three cases: the owner passes, a LAN guest without the level is denied, and a source with no entity falls through to the regular check.